Clean up readability problems in OMApplication. Several names are misspelled or misleading. The "libary" comment, runtimePackegeNameMethod and expantionFilesFailedValidationMethod are all misspelled. The foreground launch method builds its result in a variable named for background launches. One helper takes a parameter called mainVersion even when it builds the patch-file path. Another takes a String called clazz. A log call hardcodes a tag string instead of the class's TAG. There are also some needless temporaries and index-based loops. The wanted result is identical runtime behaviour with code that reads accurately, so future maintainers aren't misled.

This is a readability pass over OMApplication. Nothing it does at runtime should change. Most of the problems are names that misdescribe what they hold. In createForegroundLaunchPendingIntent the PendingIntent built via PendingIntent.getActivity for OMActivity is called backgroundLaunchIntent. That name was probably carried over from the background counterpart, and anyone reading it would assume the wrong launch mode. I'll rename it to foregroundLaunchIntent.

getExpansionAPKFilePath takes isMainFile to choose between the main and patch files, yet its int is called mainVersion. The number only goes into the file name between the prefix and the package name, so versionCode describes it correctly in both cases. getApplicationClass takes a String named clazz and puts the result in clazzImpl. The argument is a class name, so I'll call it className and fix the javadoc's code reference to match.

Then there are plain typos: "libary" in the sIsAppLibraryCompressed comment, runtimePackegeNameMethod, and expantionFilesFailedValidationMethod. These are local variables and a comment. They aren't reflective lookups, so renaming them can't affect behaviour. The string actually passed to getMethod, "expansionFilesFailedValidation", is already spelled correctly and must stay exactly as it is. Likewise "getRuntimePackageName" and "getOMContext" stay untouched, because they are resolved by name at runtime.

One log call in the intent-creation code uses the literal "jalsator" as its tag. Every other log in the class uses TAG. Switching it to TAG does change the logcat tag for that single message. That's deliberate, since it makes the message filterable alongside the rest. Someone grepping logs for the old literal would need to know, but I expect it's a minor concern.

The remaining changes are mechanical simplifications. Temporaries that exist only to be returned go away: fileDirPath, clazzImpl, and ai in getApplicationInfo. In the libraries lookup, the runtimePackage local merely aliases sRuntimePackageName, so I'll use the static field directly. String.valueOf around decompressionTime in the log line is redundant, because string concatenation of a long yields the same text. The two loops over libraries and extraLibraries become enhanced for loops, since neither body uses the index. Both bodies still do exactly what they did before. One checks bootstrapLibraryPathLibs and picks the path. The other loads each library and compares it against lastLibrary.

I considered more ambitious cleanup. Examples are making getApplicationClass return Class<?> or handling the empty NameNotFoundException catch in getApplicationInfo. I'm leaving those alone. They change signatures or behaviour and deserve their own review.

No public signatures change except parameter names, and parameter names don't matter to Java callers. Verification is mostly compile-and-compare. getExpansionAPKFilePath should still produce obbDirPath + separator + prefix + version + "." + package + ".obb" for both file types. getApplicationClass should still return null and log for an unknown name. Library loading order should be unchanged, so the native libraries still load in array order and the lastLibrary check still fires where it did. If a test exists for expansion paths, it's worth pinning the exact string for a known version code.